The timeline's shared screen settings go by different names in different views. The recorded-volume track reads pixels-per-unit, scale and height under one set of names, while the sound waveform view reads what is probably the same pixel width under yet another. These are meant to be single values for item width, zoom level and thumbnail height across the timeline. Give each one name and have every timeline view read the same field, so the recording waveform and volume bars stay in step with the other tracks as the user zooms.

Right now `RecordVolumeNailLineGroup` takes its geometry from `ScreenConfig.pixelsPerUnit`, `ScreenConfig.scale` and `ScreenConfig.height`. It works out a unit width as `(pixelsPerUnit * 0.1f) / scale` in several places: the scroll-driven drawing path, `resetDataList`, and the volume-rect layout. The waveform view elsewhere already divides by `ScreenConfig.zoomTime` but multiplies by `ScreenConfig.unitWidth`. So the project has several names for what is probably one item width. If any of those fields is written on a different path from the others, the recording track's width per unit could drift from the other tracks. That is the problem I want gone.

I am settling on `itemSize` for the per-item pixel width, `zoomTime` for the zoom factor (it already exists and the waveform view uses it), and `thumbHeight` for the default thumbnail height. In this class each read moves straight across: `pixelsPerUnit` becomes `itemSize`, `scale` becomes `zoomTime`, and `height` in `init` becomes `thumbHeight`. The arithmetic stays exactly as it is, including the `0.1f` factor, the `unitWidth == 0` early return in `resetDataList`, and the `start / 100.0f * unitWidth` rect math. I am not adding helper getters or a computed unit width in `ScreenConfig`. A pure rename keeps the change mechanical and easy to review. Folding the repeated formula into one place could come later.

The comment above the volume-rect code says the first pass uses the config height, so I update it to name `thumbHeight`. In `DataTextView`, the reads of `unitWidth` become `itemSize`. `ScreenConfig` itself and every remaining writer and reader of the old fields still need to be found and moved, or the old names will stay in use alongside the new ones. Those writers matter most: whoever used to set `pixelsPerUnit` or `scale` must now set `itemSize` and `zoomTime`.

A test should check that for a given `itemSize` and `zoomTime`, the unit width computed here matches the waveform view's scale. It should also check that `resetDataList` still returns early when the unit width is zero, and that volume rect positions are the same before and after the rename for fixed inputs.